Web pages in our container cannot log the user in or out: x.login and x.logout are not available to them today, so they cannot start the host app's login flow or end a session. Pages should be able to call both, and get a proper answer back.

The registry object keeps a fixed list of method classes it exposes to pages. That list includes HostAllowCaptureScreenMethod, OpenSchemaMethod, CloseViewMethod and HostScanHandler, and nothing for login or logout. The handlers for x.login and x.logout sit in the same host user package as HostGetUserInfoMethod, and they lean on the host's IHostUserDepend. I only need to import them and add them to the end of that list, with a trailing comma after HostScanHandler. I could write them as bridges2-style handlers instead, but keeping them next to the existing host user method fits how user info is already wired.

The risky case is a host whose user depend is not fully there yet. Calling logout may then throw NotImplementedError rather than an Exception. The bridge registry's catch is being widened to cover that case, so the page gets CODE_ERROR instead of crashing. The container test should pin this down: x.logout answers with code -1, not -2, which proves the method is registered and that a failure inside it comes back as an error.